The Drive data-layer factory classes, such as the ShareApiDataSource factory in the share module, rely on helper types from a `g8` package with opaque names: `c_2`, `g_2` and `f_2.d`. Nobody reading or maintaining these factories can tell what they are. The factories should be written against the standard Dagger runtime types instead, so they read like ordinary Dagger factories and fit the rest of the dependency-injection setup. Their behaviour should stay exactly the same.

Today ShareModule_ProvideShareApiDataSourceFactory implements `c_2<ShareApiDataSource>` and holds a `g_2<ApiProvider>`. Its static `provideShareApiDataSource` passes ShareModule's result through `f_2.d`. From how they are used, `c_2` probably plays the factory role, `g_2` the provider role, and `f_2.d` a non-null check on the provided value. The names are unclear, and that is the whole problem. I'm replacing them with `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. A local rename or thin wrappers would only add another layer of indirection. The Dagger types are what these generated-style factories are meant to use, and they make the null contract explicit by name.

The same substitution has to go through every sibling factory: the Link, Block and File data-source factories and the Share and Link DAO factories. Their javadoc mentions `f_2.d` and `g_2`, so that text has to change as well. Other files probably still import `g8`, and I need to search for them. The `get()` override isn't shown here. It probably delegates to the static method, which should keep the null check in one place, but I'll confirm that. I also have to check that `Preconditions.checkNotNullFromProvides` really does what `f_2.d` did, meaning it throws on null and otherwise returns the value unchanged. A test should pin that down: `get()` returns the module's data source for a given ApiProvider, and a null result from the module fails with an exception rather than passing through.